When the music player's add button opens the book picker and the user picks lessons with audio inside a book and confirms, the picker should close and hand those lessons back so they join the playlist. Today the multi-select picker stays open and the player never gets them.

In `SelectContentActivity_H.onPicked`, the callback runs first. The result intent is then built, filled by a `LessonProvider` listener, and the picker closed, but only when `ok && !isMultiSelect()`. The playlist flow is multi-select, because several lessons can be chosen in one book. So after a successful pick its result never reaches the player. That gate is correct for ordinary multi-select pickers such as homework, which keep collecting picks, but not for a listener that gathers picks and hands them on as one batch. I could hard-code the concrete playlist listener class here. Instead I'll ask the listener, through `SelectListener`, whether it submits in a batch. That keeps the generic activity free of one feature's type. A listener that isn't a `SelectListener` behaves as before, and `ok == false` still leaves the picker open.

The old debug job and its book-marking test go away. The player test should drive the real flow: picking the lesson without audio gives a toast and is refused, picking Rain and tapping Done returns it, and the playlist gains it.